In the hot-question web view, a server redirect currently adds a separate back-history entry. Pressing back then lands on the redirecting URL, which bounces the user forward again or shows an intermediate page. A redirect should replace the page it came from, so back behaves as users expect.

Both shouldOverrideUrlLoading overloads push the incoming URL onto the front of mUrlList and then load it into the view. The list acts as a back stack, so every navigation, redirects included, adds an entry. When a link answers with a redirect, the request overload fires again for the target URL. The stack then holds both the redirecting URL and its destination, and going back replays the redirect.

The WebResourceRequest overload can tell a redirect apart through isRedirect(). There I pop the current front entry before pushing the new URL, so the destination takes the redirecting URL's place. The isEmpty guard keeps removeFirst from throwing if a redirect arrives before anything was recorded. The String overload carries no redirect information, so it keeps plain push-then-load behavior; I only expand its comment to describe the difference. A test should check that a redirect chain leaves a single entry and that an ordinary link still adds one.